The work status feature for agents does not build. The repository that loads and sets an agent's status, and the screen that uses it, call utility helpers under short names such as f_2, l and p, which the utilcode library we depend on does not provide under those names. As a result the status list cannot be used. The list should load from the server, with 未设置 present and selected when nothing else is. Picking a status such as 忙碌 should set it on the server and remember it locally per account. Agents need this to control whether customers are routed to them.

The repository builds the status list, requests it from the server, sets a status and fetches the detail of a status. Each step leans on utilcode helpers that appear only under short names: f_2.a for both parsing and serializing JSON, l.a().b for writing a preference, p.a for a check on the selected id, and LogUtils.b for failure logging. None of these resolve to anything I can point to in the library, so the file cannot compile. The activity has the same problem, which means the whole flow is dead. LogUtils.a is a real method (the assert level), so those calls can stay.

I can only map each short name to a real helper by how the call site uses it. f_2.a(str, type) returns a parsed list or a WorkStatusDetailVO, so it becomes GsonUtils.fromJson. f_2.a(vo) is passed as a preference value, so it becomes GsonUtils.toJson. l.a().b(key, value) is a preference write, so it becomes SPUtils.getInstance().put. LogUtils.b, in failure callbacks, becomes LogUtils.e.

The p.a name is the awkward one, because it means two different things. In the repository its result goes into setSelected, so it has to be a boolean. There it becomes StringUtils.isEmpty(selectedId), which makes 未设置 the selected item when no id is selected. In the activity the same name feeds an id argument, so it becomes StringUtils.null2Length0. Inventing a local shim that reproduces one overloaded name would only keep the confusion alive, which is why I use the library's real helpers.

Behaviour should otherwise stay put. The preference key is still "work_status" plus AppConfig.getAccount(), not the account argument, as the comment says. The value is the serialized matched item, or "" when nothing matched or the data has no list. The callbacks and error strings keep their current text. Several other files have to change alongside this one:
- The activity needs the same replacements, and its call should use getWorkStatusDetail. The loader's real method name there still needs a look.
- WorkStatusVO, a Serializable bean with id, name, logo and selected, has to exist so it can be passed through the Intent.
- WorkStatusDetailVO, exposing getData() with DataBean.getId(), has to exist.
- A binder for the rows has to show the logo, the name and a selected mark.
Gson fills only id and name from the server. Logo and selected come from the app.

A Robolectric test should log in as alice and open the status screen. It should see 未设置 and 忙碌, tap 忙碌, and wait for the screen to close. Then it should check that the last toast is "设置成功!". After reopening the screen, it should wait until SPUtils holds, under work_statusalice, JSON containing "id":"2" and "name":"忙碌". That pins the parse, the selection matching and the serialized value together. It also pins the key built from AppConfig.getAccount().